The location and template screens read item fields through forced casts and bare numbers. In the location settings screen, every tap or long-press on a row casts the adapter item to a location before it is used. Elsewhere, template "default" and "type" values are compared against literal 0 and 1. This is brittle and hard to read: a wrong type or a renumbered value would only fail at runtime. Item access and these comparisons should be type-checked and self-describing, with behaviour unchanged.

In SetLocationActivity, three handlers reach into locationAdapter.data[position] and cast it to NoteLocation. These are the long-press delete confirm, which dispatches DeleteLocationAction, the item click that prefills the edit sheet with text and isDefault, and the confirm callback that dispatches UpdateLocationAction. The casts exist because the adapter's data is probably not typed as NoteLocation. Once LocationAdapter declares NoteLocation as its item type, as the template adapters already do with NoteTemplate, the compiler can check these reads. The casts and the NoteLocation import become dead, so I drop them instead of keeping casts as defensive noise. Every handler still reads the item by position in the same way, so the items sent to the view model and the values used to prefill the sheet stay the same.

The same cleanup applies to templates. DefaultTemplateAdapter, TemplateAdapter and SelectTemplateSheetDialog compare isDefault with 1, and SelectTemplateSheetDialog passes 0 or 1 to unDefaultItem. TemplateAdapter also registers item types 0 and 1. I replace these literals with named values from TemplateConstant, which must map to exactly the old numbers, or stored rows will change meaning. Any other callers still comparing against literals need a look. Tests should pin down three things: delete and edit on a location row dispatch that row's NoteLocation, selecting a template still leaves exactly one default highlighted, and both template layouts still render.